The update bridge module, like several neighbouring classes, calls helpers with unclear short names (S5.m_2, n_2, v_2) instead of the library types they stand for. That makes the code hard to read, review and build against the published Kotlin, React Native and Firebase APIs. It should use the real, named types, and what JS sees should not change.

In basarili, the try block reads a companion from m_2.g and calls CanliGuncelleme.INSTANCE.basarili with the React application context. It then passes v_2.a to m_2.b. The catch block passes n_2.a(th) to m_2.b. These names are unclear. The results of the m_2.b calls are thrown away, so they probably only wrap a value with no visible effect. That fits Kotlin's Result and Unit, which is how the sibling classes use them. I will swap the imports for kotlin.Result, hold Result.Companion in the local, and drop the discarded m_2.b calls. Keeping the call to CanliGuncelleme.basarili and the sonuc.resolve(Boolean.TRUE) after the try is what leaves JS behaviour unchanged.

The same replacement has to happen together in ArkaPlanJs, MainActivity and the push module, where the unclear helpers map to HeadlessJsTaskContext, SplashScreen, FirebaseApp and Task. Otherwise the S5 imports linger elsewhere. Other classes that still import S5 need a check. A test should confirm that basarili calls CanliGuncelleme.basarili exactly once and that the promise resolves to true on the normal path.